Several hand and card-play rules misbehave. A "next card is free" effect is used up even when the card is refused for lack of energy or stars. Playing or clearing one copy of a card can wipe the exhausted state of other copies in the deck, and a spent copy can be marked as in hand. Discarding a sly card that exhausts can take the wrong card with it. A draw-until-non-attack effect can keep going when no card can be drawn, and pagestorm keeps drawing into a full hand. Each of these should follow the card rules.

The play path works out the cost first. When isNextPowerFree, isNextAttackFree or isNextSkillFree applies, it sets the cost to 0 and clears the flag on the spot. Only after that does it check currentEnergy >= cost && currentStars >= starCost. So a skill refused for too few stars still spends the free-skill flag. I keep the cost calculation as it is, but clear the flags only inside the successful branch, right after EnergyManager.setEnergy. The guard in that branch is just isPower, isAttack or isSkill, so it can clear a flag that was never set. That does no harm. I prefer it to tracking which flag applied, because the card type is what decides.

The status-clearing loop near the middle matches deck entries by item id alone. It removes Exhausted and PowerUsed from every copy with that id. Any exhausted copies of the same card then come back into the pile. The card being cleared is the one in hand, so I also require InHand on the entry. markCardInHand has the mirror problem. When inHand is true it can pick the first entry that is not yet in hand, and that entry may be Exhausted, PowerUsed or Etherealized. I skip those entries when marking into hand. Marking out of hand stays unchanged.

In the discard path, clearCardStatus and markCardInHand run before hand.remove(index). For a sly card that exhausts, the triggered effects probably change the hand in between, so index can point at the next card. I remove by the card object instead. If the card has already left the hand, nothing further is removed, which gives "leaves the hand once". This depends on ItemStack not overriding equals, so removal goes by identity. I should confirm that the same instance is what sits in the list.

The draw loop that stops at the first non-attack peeks at cards.get(0) and then calls drawCard. Under no_draw, or whenever drawCard adds nothing, the same top card is examined again. The loop does not end on its own. I record the hand size before each draw and break when it has not grown. The pagestorm extra draw after an ethereal card is also gated on getHand(uuid).size() < MAX_HAND_SIZE, so it cannot push into a full hand or waste pile cards.

The tests should pin each rule down. After adrenaline exhausts copies, the exhausted count stays put while the two strikes remain flagged InHand. A sly adrenaline discarded next to pommel_strike leaves pommel_strike in hand with one adrenaline exhausted. Under no_draw, pillage stops with the strike still on top and the hand at the expected size. Pagestorm stops at ten cards with only one defile in hand. A skill refused for stars keeps the free-skill flag for the next defend. The relic counters and thorns handling in other files are separate work.